Tapping an older video post in the home feed, or an older video in an author's profile, opens the video detail, but the detail does not play the tapped post's video. The page that shows and plays is the wrong one, most likely the newest video in the list. This happens especially after the user has already watched a newer video and gone back. Whichever video post the user taps, the detail should open on that post, show its description and play its own video. Otherwise the feed and the profile grid send users to content they did not choose.

When a video detail opens from the feed or a profile, the list builder in FluentBuilder3 takes the already loaded shared paged list. It binds that list to the adapter through the updater and observes the lifecycle. The items can carry a range provider that says which post was tapped. From the new comment's wording, the adapter's scroll to that target seems to be applied only when a refresh of the list arrives. A shared list that is loaded already gets no such refresh. So the adapter probably stays at its first item, and that page is the one that plays. For the newest video this goes unnoticed, because it is first anyway. For an older one the wrong video plays.

The fix belongs where the shared list is bound. When the items have a range provider, I will hand the fluent a job to run once the list is loaded, and that job calls adapter.scrollToTarget with the provider. I prefer this to forcing a refresh of the shared list, because a refresh would mean a needless reload and could disturb the state the feed and the detail share. I also prefer it to scrolling from the detail activity, which would copy the targeting logic into each screen. I still need to check what runWhenLoaded does when the list is already loaded at bind time. It should run the job right away or on the next load signal, and not wait for a refresh that never comes. When there is no range provider, nothing changes.

Two paths need cover: the feed item and the profile grid. The profile goes through the same detail screen, so the one fix should serve both. The pinned outcome is that the shown page matches the tapped post, not merely that some player is playing.

In the test, the fixture publishes "kayaks at low tide" from the second user before "rowing past the pier", so it is that author's older video. I keep its URL in a new static olderVideoUrl. playedVideoUrl takes the raw URL as a parameter, so one helper gives the expected data source for either video. I split openFeedItem into feedItemIntent, which clicks the feed item and checks the started activity's class, and the existing build-and-setup. That lets a test keep the ActivityController and drive the lifecycle itself. The class comment gains the new behaviour.

The feed test first opens the newer video's detail from the feed at index 1, lets it settle for a while, then presses back and pauses, stops and destroys it. This reproduces the state where the shared list is already loaded. It then clears the recorded players, opens feed index 2, waits for a player to be playing, and asserts that player's data source equals the older video's routed URL.

The profile test opens the text post's detail, taps the author's name, finds the "kayaks at low tide" cell in the profile pager and taps it. It builds the started VideoDetailActivity and waits for layout and a playing player. Then it reads the feed_view RecyclerView's LinearLayoutManager, takes the view at the first visible position, and asserts that its video_desc_layout reads "kayaks at low tide" while the player is playing. That pins down that the list actually snapped to the tapped post.